In the portrait list, tapping a letter in the section index does nothing when profiles under that letter have names starting with a lower-case character. The index shows upper-case labels, so such sections cannot be reached. Selecting any index letter should scroll to its section whatever the case of the names.

When the section headers are built, each header row gets a divider_title from the first character of mbti_profile, in its original case. The matching index label is upper-cased with Locale.getDefault(). When a section is picked, the scroll code walks pAdapter.mList, whose loop index is the adapter position because header rows are in that list. It compares divider_title to selectedSection with equals(). A lower-case first letter therefore never matches its upper-case label, and the list does not move. The existing comment already names this mismatch.

I plan to make that one comparison case-insensitive with equalsIgnoreCase. I would rather not upper-case divider_title itself, because the header text shown on screen would probably change. The label is upper-cased with the default locale while equalsIgnoreCase does its own character folding, so unusual characters might still fail to match; that needs a look. The comment should now just state the case difference. A test should load a profile whose name starts with a lower-case letter, select the upper-case label, and check the list scrolls to that header's position.